When a user edits a profile field (nickname, birthday, bio, country, languages or WhatsApp) in the profile edit dialogs, the new value is written into the shared profile info right away, before the server answers. If the server refuses the change, the refused value stays in the local profile. The dialogs then show it as if it were saved, and the next edit to any other field sends it again. A refused value should be neither kept locally nor resent with later saves. Each save should still send the whole profile object, not just the changed field.

Right now every save handler in EditProfileBottomDialogs writes the new value straight into `info` and then passes that same object to `viewModel.updateUserCheerful`. So `info` is changed before the server has said anything. If the update is refused, nothing puts the old value back. The dialogs read their initial values from `info` (`info.nickname`, `info.birthday`, `info.profile`, `info.multiLang`, `info.whatsApp`), so they show the refused value as current. Because every call sends the whole object, saving an unrelated field later quietly resends it.

I will leave `info` alone in the handlers. Each handler will build a copy with `info.copy()`, apply only its own change to the copy, and send that. One option is to keep mutating in place and roll back on failure, but that needs a failure path wired back into this composable. It also has to remember the previous value per field. Another option is to send only the changed field, but the contract here is that `updateUserCheerful` receives the whole object, and I want to keep that. Sending a copy keeps the whole-object behaviour and puts the decision to keep the value after the server call. `copy()` is probably shallow, which seems fine here because the handlers only reassign fields and never mutate anything nested. The language handler sets both `multiLang` and `lang` on the same copy. The rule stays the same: only the non-null names, joined by commas, and `lang` taken from the first language, or null when there is none.

What this depends on is that the view model stores the copy once the server accepts it, so that `info` updates and the dialogs recompose with the new value. I still need to check that `updateUserCheerful` actually does this. If it doesn't, accepted edits will seem to vanish. One consequence is that two saves made quickly, before the first response, each start from the last accepted `info`. The second one will not carry the first one's change until that change has been stored. I'll update the doc comment to describe this contract.

A test should cover three cases. First, a refused save leaves `info` unchanged. Second, a save of a different field after a refusal does not contain the refused value. Third, an accepted save shows up in `info`. For languages, it should also check that no selection gives an empty `multiLang` and a null `lang`.